When a saved Primer Coverage project is opened, its results and share text are computed by a different routine than the one used when the user later presses the results tab. The loaded results and the shared summary should come from the same calculation the results tab uses.

For a loaded project, onCreate shows the share icon, sets the project title, sets flag to 1 and then calls getValue1(). Only after that does it build shareBody from input_depth3, input_linear, input_prime_est and the answer array. Because flag is 1, later presses on the results tab probably go through getValue(), as the sibling rectangular activities note. That leaves two routines filling answer for one screen, so the share text can disagree with what the tab shows. I will have onCreate call getValue() instead. I prefer this over switching the tab press to getValue1(), because getValue() is the path every later interaction already takes.

The call has to stay before shareBody is built, since that string reads input_depth3 and answer. Its comment must name getValue. MultipleRectangularActivity and SingleRectangularActivity need the same switch, and their comments about getValue1 being reached from onCreate should go. I also need to check whether getValue1 is still called anywhere else. A test should open a saved primer project and confirm that the Gallons and Quarts in the share text match the results tab.